The mini music-item button row's binding looks up its inner buttons by old IDs (music_add, music_sing, music_star, music_add_album). The layouts now use the shared item_minner_* IDs, so the lookup fails. The binding should find the add, play, star and album-collect buttons again.

Right now the bind method in ItemMusicButtonMiniBinding looks up each MusicItemInnerButton through ViewBindings.findChildViewById using R.id.music_add, R.id.music_sing, R.id.music_star and R.id.music_add_album. If any lookup returns null it breaks out to missingId, so inflating the row fails as soon as the layout uses other IDs. The inner buttons now carry item_minner_add, item_minner_play, item_minner_star and item_minner_album_collect. The display, card-mini, star-mini, history-mini and pop-more bindings all switch to that same naming, so this binding has to match.

I only change the id each lookup resolves to. Field names such as musicSing and musicAddAlbum stay as they are, so callers keep working. musicSing maps to item_minner_play, not to anything named "sing". The musicMore lookup sits between these and probably needs a look too. A Robolectric test should inflate this row and check that each field is non-null and points to the expected ID.